In the safe-area screens, several names don't say what they mean. The method that maps a radius in metres to a display label is called as though it changed the radius. The listener's flags are just "flag" and "flag2", and a coordinate array name is misspelled. The code should read honestly without any change in behaviour.

In SafePositionsPage, the private changeRadius(int) is a pure lookup. It switches on the radius in metres and returns a label, or null for any value it doesn't list, so tvR ends up blank. The name suggests it changes something, which misleads anyone reading the adapter's getView. Calling it getRadiusText describes what it returns. SafeareaPage has its own private copy with the same misleading name, so I'll rename both to keep them matching. Merging the two copies into one shared helper would be a bigger move and not a pure rename, so I'll leave that alone.

While I'm in SafeareaPage, I'll rename flag to leaveAfterUpdate, flag2 to mayGoBack and logLat to lonLat, and update the comments that mention them. Both methods are private, so there are probably no outside callers, but I'll grep to be sure. Tests should still show the same labels, null for unlisted radii, and the same one-time goBack behaviour on events 302 and 307.